The PK details screen calls its HTTP client and image loader through classes and methods with opaque names such as com.b.a.c_2, com.d.a.b.g_2, a() and b(). Nobody can tell what a call does without tracing it, and this screen no longer matches the other screens that are being moved to the libraries' readable public APIs. I want the screen to use those named APIs throughout. Both the participant-detail request and the result report should keep their current parameters, method, cache setting and callbacks, and the avatars should still load as they do now.

Two methods on this screen do networking. requestPkDetail builds a client from com.b.a.c_2 and a params object from com.b.a.d.f_2. It adds personId and memberId through params.a, calls httpclient.b(500L), and then calls httpclient.a with com.b.a.d.b.d_2.GET, the pk endpoint, the params and a ParticipantCallback2. reportResult follows the same steps, adds a result parameter, and hands the pkResult endpoint a ChallengeCallback2. Image handling goes through com.d.a.b.g_2. initViews gets an instance with g_2.a() and configures it with com.d.a.b.h.a(context). The data-binding code then calls imageLoader.a(url, view) for each of the two avatars, but only when getmImageUrl() is not empty.

The trouble is readability. These calls line up one-for-one with the xUtils HttpUtils / RequestParams API and the Universal Image Loader API, but single-letter names make the code unreviewable. A small slip, such as swapping which a() is a query parameter and which is the send, would go unnoticed. WeekRankActivity, MemberHomeFragment and Member_PK are being moved to the named forms in the same effort, so this file should follow.

The mapping I'll apply is direct. The c_2 client becomes com.lidroid.xutils.HttpUtils and f_2 becomes com.lidroid.xutils.http.RequestParams. params.a becomes addQueryStringParameter. b(500L) becomes configCurrentHttpCacheExpiry(500L). The sending a(...) becomes send(...), and d_2.GET becomes HttpRequest.HttpMethod.GET. On the image side, g_2 becomes ImageLoader and g_2.a() becomes getInstance(). h.a(context) becomes ImageLoaderConfiguration.createDefault(context), passed to init. The per-avatar a(url, view) becomes displayImage.

Parameter names, string values, URLs, the 500L value and the callback instances all stay exactly as they are. The empty-URL guards around the avatars stay too, so a missing image still means no load attempt.

This file writes types as fully qualified names inline, not imports. WeekRankActivity switches to imports, but I'll keep this file's inline style to limit the edit to the calls themselves. Only the declaration, the two request builders, initViews and the two display calls need to change.

There is one edge case. initViews calls init every time this activity is created, and the other screens do the same on the shared singleton. That pattern is unchanged. I'm only giving the calls readable names, not deciding whether repeated init is right, though it's worth a later look.

Other code has to agree with this. ParticipantCallback2 and ChallengeCallback2 must be typed against the callback class that HttpUtils.send expects. They are probably defined elsewhere and need the same renaming, so I still need to check them. The Success bean, LogUtil and the progress handler are unaffected. The build should fail loudly if any opaque type is still mixed with the named ones, which helps catch stragglers.

For testing, the key facts are the outgoing requests. The detail request must be a GET to the pk endpoint carrying personId and memberId. The result report must be a GET to pkResult carrying personId, memberId and result. Both must use the same cache expiry value and deliver responses to the same callbacks. A check should also confirm that both avatars load when their URLs are present and that nothing loads when a URL is empty.